Across the codebase, androidx's ContextCompat is imported under the alias ContextColors, even though it supplies drawables as well as colors. The alias hides which class is actually being called and makes the code harder to search and read. Every file should refer to the class by its real name, ContextCompat, and behaviour should not change.

In this view, the import aliases androidx.core.content.ContextCompat as ContextColors. The four color fields then call ContextColors.getColor: textColor, checkedTextColor, checkedBgColor and defaultColor. The name suggests a color-only helper, but the same alias is used in other files for getDrawable too, for example in the news image drawable and for the toolbar navigation icons. Anyone grepping for ContextCompat misses these call sites. The fix is to drop the alias and call ContextCompat directly.

I considered keeping a project-wide alias and giving it a more accurate name. That would still leave call sites that don't match the AndroidX documentation, so plain ContextCompat is simpler. This is a mechanical rename and the resource ids stay the same. Every file that uses the alias should be changed, including the adapters, activities, StatusBarView and VideoFlagImageView. After that, a search for ContextColors should come back empty, because a file that keeps its own alias would still compile. No new test is needed. A successful build, plus the existing view rendering if it is covered, is enough to confirm that the colors are unchanged.